The instrumented-style Robolectric tests drive the UI with `View.performClick()`. That call runs the click listener even when the view is disabled, hidden or not clickable. A test can therefore "tap" a save button a real user could never press and still pass, which hides regressions in enable/disable logic.

I want every click in these journey tests to behave like a real finger. Tapping a disabled or invisible control should fail the test loudly, not quietly succeed. This matters most for the save and submit buttons whose enabled state the tests already assert in places.

Right now every tap in these tests ends in `performClick()`. That covers the sheet's `R.id.login` submit button, `nextEvent` and `editEvent`, the rows reached through `findViewHolderForAdapterPosition(0)!!.itemView`, and the positive buttons of `DatePickerDialog` and `TimePickerDialog`. `performClick()` goes straight to the `OnClickListener`. It does not look at `isEnabled`, visibility or clickability. Those checks live in the touch path, which these tests never use.

So the tests prove less than they seem to. `PendingFeedbackTest` asserts that `login` is disabled before the comment is typed, then clicks it afterwards. If the enable logic broke and the button stayed disabled, the click would still fire. `LeadJourney.save` already guards against this by hand with `assertTrue("save button enabled", button.isEnabled)` before clicking. That is the right idea, but it exists only in that one helper.

Instead of copying that assertion to every call site, I'll put a `tap()` extension on `View` in the shared support package, next to `waitFor`, `screen` and `sheet`. Every test file will import it. The extension should refuse to act unless the view is actually shown on screen, enabled and clickable, and fail with a message naming the view. Only then should it perform the click.

I considered dispatching synthetic down/up `MotionEvent`s instead, which would exercise the real touch path. But that needs laid-out views with real coordinates. Views in bottom sheets, dialog windows and manually measured RecyclerViews make it fragile: `fill` already has to measure and lay out the options list to 1080 wide by hand. Checking the preconditions gives almost all the value with little flakiness. `save` can keep its explicit assertion or drop it; it becomes redundant either way.

There are edge cases to confirm. The dialog buttons from `getButton(DialogInterface.BUTTON_POSITIVE)` live in a separate window, so "shown" has to work there and not assume the view sits under the activity's content. The same goes for the `DialogFragment` option list tagged "dialog". Rows built through `findViewHolderForAdapterPosition` after a manual layout must count as shown; I should check that `isShown` holds for them under Robolectric. `rootViewContent` inside agenda rows and `toolbarRightIcon` probably have listeners that make them clickable, but if one only uses `setOnClickListener` on a non-clickable view, that already flips clickable to true, so the check should hold. The conditional `lastMonth` tap in `EventDetailTest` only runs when needed, which is fine.

The swap has to reach every test and helper that clicks. That includes `EditEventTest`, `PendingFeedbackTest`, `EventDetailTest`, `FirstContactTest` and the `LeadJourney` helpers (`tapPhase`, `pickToday`, `save`, `choose`), plus any other suites that still call `performClick()`. Afterwards, a search for remaining `performClick` calls in the test tree should come back empty. To pin the behaviour down, I want a small test of `tap()` itself. Tapping a disabled view, and a `GONE` view, should each throw. Tapping an enabled, visible view should invoke its listener exactly once. After that, the existing journeys should pass unchanged, showing that no test relied on clicking something a user couldn't.